On the conversion screen, each game platform's point balance looks 100 times too large. The platform score arrives in hundredths of a point, but the row shows it raw, and the converted amount is worked out from that raw figure too. The transfer-out dialog also pre-fills the raw figure, even though its confirm step reads the typed amount as points and multiplies it by 100. Points should show as real points everywhere on this screen, so the row, the pre-filled amount and what the server is asked to move all agree.

Today the bind code sets tvMoney to BigDecimal.valueOf(platform.score) and sets tvLegalTender to that same value divided by rate(platform), rounding DOWN to 2 decimal places. handleOptionClick pre-fills ConversionDialog with the same unscaled score. The dialog callback, though, treats what it gets back as points: it multiplies by 100 and truncates to a long before building DownScoreOnClickOk. So a platform holding 30,000 hundredths shows "30000", and accepting the pre-filled amount would ask to move out 3,000,000 hundredths. Score is really in hundredths, and the display and the pre-fill never scale it down.

I want a single private helper that turns the score into points: movePointLeft(2), then stripTrailingZeros so whole amounts show as "300" and not "300.00". I'll use it for tvMoney, for the tvLegalTender division and for the dialog pre-fill. handleOptionClick is in the companion and already gets the adapter, so it can call the private member. The btnOut enable check still compares platform.score > 0. That stays right, since the unit doesn't change the sign. stripTrailingZeros can give a negative scale (3E+2), so I need to check that toValidZero and toPlainString still print "300". toPlainString does, and toValidZero probably does, but I should make sure.

This ties in with work around it. goldToPriceMethod now keeps cents and doesn't divide by 100, and the exchange record screen stops dividing its totals by 100. So each place that shows money should now scale it once and only once. The test should assert that PG shows "300" after moving points in. It should also check that trying to move out 400 is refused with the server's "Score too low" toast while the wallet still holds 300, and that recycle-all shows G30.